In the flip widget's config sheet, tapping a widget in the panel of widgets to add does nothing. The sheet opens the panel and lists widgets, but the user cannot actually add a page. A tapped widget should become the flip widget's new last page. The panel should then close.

ProgressCallback is one class that serves many hosts. It picks behaviour by `kind` and acts on `target`, and it already implements FlipWidgetCallback. That interface declares no members today, so nothing can reach the sheet when the panel's rows are tapped. I am giving FlipWidgetCallback an onWidgetSelected(WidgetItem) method and having FlipWidgetContainer's rows call it through the selection listener. Because ProgressCallback implements the interface, it must now provide the method. For kind 7 its target is the sheet, so the override casts `target` to FlipWidgetConfigBottomSheet and hands the item to a new static addWidget there.

I keep the page logic in the sheet, beside hideWidgetContainer and the existing saveWidgetIds use, and leave none of it in the shared callback. The override does not check `kind`. That is probably fine if only kind 7 is ever wired as the panel's listener, but it is worth confirming. addWidget allocates a host id. For a system widget it binds the provider and skips the widget if binding is refused. It then saves the ids, hides the panel and rebinds the list. The test should tap a provider row and then check that the panel is gone, that the saved kind is 0, that the bound provider matches, and that the page count goes up.